The app-state metadata tracker does not fit the dependency graph around it. Its implementation is declared as a plain app-state listener, so the component and the factory that build it cannot bind it as the metadata tracker they expect. Its logging call also does not match the form the logger accepts here. The tracker should be usable wherever the metadata tracker type is injected, and the module should compile. Its behaviour must stay the same: states recorded as now, ad show/close only changing the suffix, and paused states tagged while an ad shows.

Right now AppStateMetadataTrackerImpl implements AppStateListener and switches on AppStateListener.State everywhere. Interstitial and rewarded show states set stateSuffix and return. Their closed counterparts clear it and return. APP_LOADING launches a FelisErrorReporting.addMetadata call on defaultScope. APP_PAUSED gets the suffix appended when one is set. The logic is fine. The problem is the type it advertises. The application component wants a provider of the metadata tracker type, and the factory that builds the tracker should hand back the concrete implementation. A class typed only as a listener can't fill that slot.

I'll have the class implement AppStateMetadataTracker and point every State reference at that interface's nested enum. I prefer this to adding an adapter or keeping both interfaces, because then one enum is the only source of state values and nothing has to translate between them. The override of setCurrentState now takes AppStateMetadataTracker.State. The early returns for show/close and the suffix handling for APP_PAUSED stay exactly as they are. The logging line moves from the lambda form of logger.d to passing the string directly, with the d extension imported from app.billing. That is probably the overload this logger resolves to here, though I should confirm it behaves the same.

Other code has to move with this. ServiceFactory becomes a typed factory returning AppStateMetadataTrackerImpl, built from environment info and then the scope, matching the constructor order. The component's appServiceProvider field takes the metadata tracker type. ConfigServiceFactory and its imports need the same provider-type cleanup. Any other callers that pass AppStateListener.State values probably need updating too, and that still needs a look. A test should pin down a few things. Show and close events must not reset the current state or its duration. APP_PAUSED during an ad must carry the suffix. APP_LOADING must still trigger the metadata write on defaultScope, even though it may land after the state entries.